The Free digital widget 4 provider has no way to hand out its RemoteViews without pushing them to a placed widget. The customization screen calls a static preview method on the provider class itself, and that method does not exist here, so it cannot show this widget's preview. Widgets 2, 3 and 5 need the same fix. The preview should match what the home screen gets: the same layout, Free4 colours, hour format and tap behaviour. The provider's null checks should also stop depending on the Kotlin runtime's internal class and use the project's own null-check helper.

Today `updateWidget` does everything in one pass. It checks its parameters with `kotlin.jvm.internal.Intrinsics`, and it inflates `free_digital_widget_4`. It assigns the static `ClockWidgetSettings` context, preferences and editor fields, then picks the hour pattern from the Free4 12/24 and two-digit settings. Minutes always use "mm". It then applies the hour and minute colours and builds the click intent through `WidgetUtils.buildDrawableIntent`. Finally it passes everything to `WidgetUtils.setClickAndUpdate` with request code 1004, the flag 67108864, the holder view id, the manager and the widget id. The RemoteViews never leave that method, so a caller with no widget id or manager gets nothing back.

The customization screen wants a preview of this widget, and it calls that preview as a static method on the provider class. The provider already holds a `companion` (an `e80`). Exposing a static `c(Context)` that returns `companion.c(context)` gives the screen what it calls. The companion's preview should probably be the same views the live widget gets, and not a second copy of the settings logic. So I split the work. A `buildRemoteViews(Context)` builds the views, attaches the click pending intent and returns them. `updateWidget` shrinks to checking the manager and calling `updateAppWidget(widgetId, buildRemoteViews(context))`. I still need to confirm that `e80.c` actually routes to `buildRemoteViews` for this provider.

Inside the builder I can't keep `setClickAndUpdate`, because it needs a manager and a widget id. The shared helper most likely sets the click intent and also calls `updateAppWidget`, but I should look at it before relying on that. I set the click intent directly instead, with `setOnClickPendingIntent` on `widget_date_time_holder` and `PendingIntent.getBroadcast(context, 1004, intent, 67108864)`. That keeps the same request code and FLAG_IMMUTABLE value as before, so the tap path on a placed widget should behave as it does now. Another option is to pass a null manager into the old helper for previews, but that spreads null handling into shared code and risks a crash. Copying the body into the companion would let the two drift apart. Both options are worse.

The null checks move to the project's `checks.NullChecks`, with the same method names and argument strings. The "context" parameter check goes into the builder, since that is where the context is used. The "appWidgetManager" check stays in `updateWidget`. One side effect remains: the builder writes the static `ClockWidgetSettings` fields. A preview call will therefore reset them to the preview's context and preferences. They are the same preference file, "ClockWidgetPreference", so this should be harmless, but it is worth knowing.

The same reshaping applies to widgets 2, 3 and 5. Widgets 2 and 4 use an `e80` companion exposed through `c`, and 3 and 5 use an `ln1` companion exposed through `k`. Each needs its own `buildRemoteViews` and the `PendingIntent` import. I also need to check that the `checks.NullChecks` class exists with both `checkNotNull` and `checkNotNullParameter`. Any other callers of `setClickAndUpdate` still need a look before I decide whether that helper stays.

A test should confirm that `buildRemoteViews` returns views for `free_digital_widget_4` with a click pending intent on the holder, using request code 1004. It should confirm that `updateWidget` passes those views to `updateAppWidget` for the given id, and that the static `c` returns a non-null preview. The hour pattern cases described in the code's comments should still hold for the hours view. "HH", "H", "hh" and "h" come from the Free4 flags, and minutes stay "mm". A null context should fail with the "context" parameter name.